The deposit screen's listeners each read a shared static random generator on `deposit_money` and throw the value away. They never use it. The dialog dismiss listener does the same with various `requestCode` fields. These reads do nothing useful and confuse readers. Clean them up, and drop the unused generator, without changing any listener's behaviour.

In `DepositResponseListener`, each of `onActivityResult`, `onResponse` and `onErrorResponse` starts by assigning `deposit_money.secureRandom` to a local called `ignored`. The local is never read again. The cancel listener, the payment-mode picker and the dialog dismiss listener follow the same pattern, and one comment even says the read "only makes sure the activity class is initialized". The listeners always hold an instance of `deposit_money`, so the class is already loaded by then, and the read buys nothing. The field itself appears to exist only to be read this way. Its only other users are the cancel listener, the payment-mode picker and the dialog dismiss listener.

I'll remove the dead reads and the now-unused `java.security.SecureRandom` imports. I'll drop the static `secureRandom` field from `deposit_money`. I'll also drop the throwaway `requestCode` locals in `DialogDismissListener`, and trim its class comment to match. Stripping only the locals but keeping the field would leave a pointless static behind.

Nothing else moves. The result-code check, the logging and response parsing, the error toast, and the dismiss-after-`startPayment` order all stay the same. A test should confirm that each listener still produces the same effects as before.